The expandable date rows in the report project list misbehave. An open row flips between open and closed whenever the list redraws, such as on scroll or a refresh, not only when the user taps it. When several rows load their project items, each new reply overwrites the items shown under rows that already loaded, and a slow reply can land in a row that has since scrolled to another date. Rows also ignore the size set in their layout. A row should open or close only on a tap, and each row should keep its own items.

Right now `onBindViewHolder` both reads and writes `isShow`. Whenever the selected row is bound, it flips the flag and draws the new state. So a tap that calls `setSelectedPosition` and then rebinds does toggle the row. But any other rebind of that row toggles it too, including scrolling it back into view or a `notifyDataSetChanged` for unrelated reasons. Binding should only show state. I'll move the toggle into `setSelectedPosition`, computing `isShow = selectedPosition != position || !isShow` before I overwrite `selectedPosition`. A different row opens, and the same row flips. Bind then just checks `!isShow` for the collapsed branch. The click handler and any other caller of `setSelectedPosition` still need a look, to make sure nothing else flips `isShow` as well. The pending-participation adapter has the same bind-time flip, and I'll fix it the same way, doing the toggle in its click handler.

The nested lists fail for two reasons. First, `getActivityDateList` clears and refills the single shared `itemList`, and every `ReportProjectItemAdapter` it has made wraps that same list. So the newest reply shows up under every row that loaded earlier. I'll build a fresh `ArrayList` from `httpResp.data` for each reply, which gives each nested adapter its own data. The `itemList` and `adapter` fields then only hold the latest load.

Second, the callback captures the `ListView`, and RecyclerView reuses that view. A reply that arrives after the holder was rebound to another position, or after the same view asked again, still gets applied. I'll tag the `ListView` with the request object under `R.id.lv_itemReportCt` when the request goes out. On success I'll only apply the reply if the tag is still that same api instance, compared by identity. At the top of bind I'll clear the tag to null, so a row that is now collapsed, or shows a different date, drops any reply still in flight. If the bind goes on to call `getActivityDateList`, which is probably what happens for an expanded row, the new tag replaces the null. The login-out check on `Constant.CODE` stays outside this guard on purpose, because that applies no matter which row asked. The customer and num list adapters share this pattern, so they get the same tag and new-list treatment.

Inflating the row with a null parent discards the layout params on the XML root. I'll pass `parent, false` so the row keeps its declared size without being attached twice.

Tests should pin down several things. Tapping a row opens it, tapping it again closes it, and tapping another row opens that one and closes the first. A rebind with no tap must not change the open state. With two rows loading and replies arriving out of order, each row must show only its own date's items. A reply for a view that was rebound or asked again must be ignored. The earlier adapter's items must not change when a later load finishes.